Tests can only launch the main activity fresh, so there is no way to check what happens when a view link, favourites or alarms shortcut, feature launch or voice search reaches the already-open singleTask activity. The test host needs to deliver new intents the way Android does, so this behaviour can be covered.

Today AppHost.start binds the services and resolves the activity class from the intent's component. It then calls Robolectric.buildActivity(cls, intent).setup().get() and idles the main looper. The controller that drove the lifecycle is thrown away, so a test holding only the Activity cannot call newIntent on it. Building a second activity would not exercise onNewIntent at all, and that is the path Android takes for a singleTask MainActivity that is already running.

I keep the ActivityController in a public static field next to the existing static service, and start still returns controller.get(), so existing callers keep working. Each start overwrites the field, so it always refers to the latest activity. A test helper can set the launcher component on an intent, call controller.newIntent, and idle the looper. The new test should check that a view URL plays the station and starts the service, that the favourites, alarms and feature-extra intents switch fragments, and that a play-from-search query picks the matching station. It should also check that the chosen start screen is used on the next launch.